Across the crew and driver modules, code hides real library and project names behind import aliases and typealiases. Examples are `AppInitializer` for androidx.startup's Initializer, `ImageLoaderRegistry` for coil's SingletonImageLoader, `Action0<Unit>` for plain lambdas, and `ViewBindingOption`. Readers have to decode these names, so use the real names everywhere.

ImageInitializer imports androidx.startup.Initializer as AppInitializer and coil3.SingletonImageLoader as ImageLoaderRegistry. It uses those aliases in its supertype, in dependencies(), and in the setSafe call inside the IO coroutine. The aliases add nothing except a second name for the reader to map back to the library. The other initializers, InAppCallInitializer and FirebaseInitializer, carry the same AppInitializer alias. I'll drop the `as` clauses and use Initializer and SingletonImageLoader directly. Behaviour stays the same: create still launches setSafe on Dispatchers.IO and returns before the loader is registered, and dependencies() still returns an empty list.

I'm keeping this a pure rename and leaving the async registration alone. Nearby code does the same cleanup: Action0<Unit> becomes () -> Unit, and the aliased R imports go. In PinOfferBottomSheetDialog, material's R and the project's R would collide, so one of them needs a fully qualified name. I should check that Action0, ViewBindingOption and the ViewBindingFragments helper have no remaining callers before removing them. The build compiling is the real test.